In the quote list, a quote that arrives without a userCredibility score shows the layout's default price text instead of its real price. Such quotes should still display their price and the rest of the row, with zero rating stars.

Today quoteUserCredibility defaults to an empty string when the map has no userCredibility entry. Later, room_ratingbar.setRating calls Float.parseFloat on it and halves the result onto five stars. For an empty string, parseFloat throws. Everything after that point in the row setup is skipped, so the price text keeps the layout default. The missing score is what breaks the row, not the price data.

The smallest fix is to default quoteUserCredibility to "0". A missing score then parses to 0 stars and the rest of the row fills in as normal. I could wrap the parse in a try/catch, but that widens the change. A present but non-numeric value still throws, and that case stays out of scope. I'll update the comment to match. A test should take a real list entry, remove userCredibility, render it through FSQuotedAdapter, and check that the row still contains its price text.